On the task detail screen, a user can attach existing pictures and videos, but there is no way to take a new photo with the camera and attach it directly. We want a "Снять фото" action on the task. It should ask for camera permission. It should then let the camera shoot into a file the app owns, and upload that picture as the task's photo media, stored as a .jpg and not marked as video. This matters because people photograph work in progress on the spot.

The task screen already lists task media. It can caption and delete items through the sync repository's setMediaCaption and deleteTaskMedia. I'm adding a camera path next to the media picker. First it requests the CAMERA permission. If that is granted, it creates a photo_<timestamp>.jpg file in the cache directory and exposes it through the app's FileProvider. It then launches TakePicture with that Uri. When the result comes back, the picture goes through the same upload path as picked media: attachmentUploadCoroutine, then addTaskMedia for each uploaded key. isVideo is derived from the key's extension via mimeForExtension, so a .jpg lands as a photo. Reusing that one upload lambda avoids a second, camera-only upload routine. If permission is denied, nothing is launched.

The catch for testing is that TakePicture returns no data Uri. The picture only exists in the file passed as EXTRA_OUTPUT. Under Robolectric nothing writes that file unless the test does so. The shell's "pick" command therefore has to write the chosen file into EXTRA_OUTPUT when the intent carries one, and still deliver the usual result so ordinary pickers keep working. Its help text should mention the camera.

The new test pins the whole chain. It taps the task, then "Снять фото", and checks that exactly CAMERA was requested. It grants the permission, writes bytes 7, 8, 9 through the content resolver into the output Uri, and returns RESULT_OK. It then expects a single taskMedia row with isVideo false. That row's url must match a stored object whose key ends in .jpg and whose bytes are exactly those three.